Live TV has no way to choose a channel's guide by hand. When a provider's listings for a channel are wrong or missing, a user cannot point that channel at a matching channel from one of the provider's XMLTV sources. They also cannot see which guide was chosen, or go back to the provider's own listings. The EPG source dialog needs four things: search the guide channels of the provider's sources by name or id, apply one, show the current choice, and clear it. The guide should then show the chosen source's programmes for that channel until the choice is cleared.

Right now `XmltvEpgRepository` can store an override through `saveOverride`, and it can bulk-insert programmes. Nothing reads an override back or removes one. Nothing searches the guide channels a user could choose from, and nothing loads programmes through an override. `EpgRepository` only asks for programmes by the provider's own channel keys, so a stored override never reaches the screen. I'll add four operations to `EpgSourceRepository` and implement them here. The view model's open, search, apply and clear calls, and the `EpgRepository` merge, will build on them.

`getOverride` reuses `channelEpgMappingDao.getMappings` for the one channel and keeps only the row whose source type is the override type. It maps that row into a `ChannelEpgMapping`. Clearing deletes the `channel_epg_mappings` rows for that provider and channel. That covers every row for the channel, not only override rows, so I still need to confirm that nothing else stores per-channel rows in that table.

The search joins `epg_channels` to `epg_sources`, and to `provider_epg_sources` for this provider. Candidates therefore come only from sources assigned to that provider. It matches a trimmed `LIKE` pattern against the display name or the XMLTV id. Results are ordered by source priority, then by display name without regard to case, and capped at 50. A blank query matches everything up to that cap, but the dialog opens searching the channel's display name, not a blank query.

For the programmes I don't want to write another mapping-to-XMLTV query. The guide loader in `app.epg.guide` (`loadProgramGuide`) already resolves mappings and guide keys into programmes. I'll feed it a `GuideDataSources`, built from the mapping DAO, a `ChannelGuideDao`, the subscription repository as the programme source, and a `ProgramBrowseDao`. That needs the concrete `EvvoNiaDatabase` for `programDao()`, so I'll cast `database`. This assumes the repository is always built with that database, which I should check. `EpgRepository` applies the provider time offset around the call and adds the result to the provider's own programmes.

A test should drive the whole round trip. It assigns and refreshes an XMLTV source, then opens the dialog for Metro 24 and searches "harbour". It applies harbour.news and waits for the dialog to close and "Evening Edition" to appear. It then reopens the dialog and sees the current mapping, clears it, and checks that Metro 24 shows "Late Desk" again without "Evening Edition".